The food-list tests capture the mod's config when the test object is built, before the console has loaded the config file. Their clean-up may then restore values into a config the game no longer uses, so the tests are not reliably isolated from each other. There is also no coverage for a whitelist that allows nothing the menu rules accept. With only a non-food entry such as stone whitelisted, the order machine should place no orders at all.

Right now `config`, `mode`, `white` and `black` are final fields set from `ConfigManager.get()` when the field initializers run. JUnit builds a new instance per test, so this happens before any `Console.start()`. The console loads the config file first, so the object and lists captured at construction are probably not the ones the running game reads. The `@AfterEach` restore would then put the original mode and lists back into a stale object. I'll make the fields non-final and fill them in a `@BeforeEach` method that starts the console first and only then reads the config. The snapshot and the restore then both act on the live config. Keeping one snapshot per test is simpler than having every test re-read the config itself, and the restore step can stay as it is.

I'm also extending the whitelist test. The existing check is that an unparseable id like "Not An Id!" and cake are filtered out, leaving only cooked beef. I also want the case where the whitelist holds only stone. Stone is no food, so the menu rules should refuse every draw. After changing the whitelist, the test restarts the console and fetches the machine again through `OrderMachineTest.machine(0)`, because the earlier reference may point to an old world. It then presses 1, runs 13000 ticks, and asserts via `method_5442()` that the machine holds nothing. That pins down that an empty effective menu yields no orders rather than a fallback or a crash. The test name should also say that the menu rules count, not just the whitelist.